ScenarioGenerationTask no longer lines up with the reworked metamodel tree API, so scenario generation from the selected items breaks. It still casts selections to the old selection item type, asks each target entry for a key to look up its action handler, and passes raw action results to the TRT builder. The task should work again against the current metamodel types. It should collect the selected filter items, expand each target step through its handler, and insert the resulting lines, so users can still generate scenarios from their selection.

Right now the task walks the selected items and casts each one to SelectionItem before adding it to the SelectionSet. For each target Entry it calls handlerFactory.getAction(step.getKey()) and then expand with the data model and the step. Finally it feeds each ActionResult straight into trtBuilder.insertTrtLine. The metamodel has been reorganised. The selection set is probably now filled with filter items, the handler lookup keys off an expression's kind rather than an entry key, and the TRT builder takes a step Node. Other parts of the tree API are being renamed in the same sweep, such as getItems to getChildren and getProvider to getListener.

I am keeping the task's shape and only moving it to the new types. I cast selected items to FilterItem. I cast each target entry to ExpressionItem and use getKind() for the handler lookup. I cast each ActionResult to Node when inserting. The cheaper-looking option is to keep passing Entry and ActionResult and overload the factory and builder. That would leave two parallel vocabularies in the tree API, and the rest of the sweep is moving away from that.

The casts are unchecked. If a target entry is not an ExpressionItem, or an expanded result is not a Node, this throws ClassCastException inside the worker. I still need to confirm that the plan and the handlers only produce those types. The imports change to match, and SelectionItem drops out. A test should generate a scenario from a small selection and check that every expanded result becomes a TRT line.